The pending-message fallbacks in PendingMessageContent no longer build a valid MessageContent. The type's constructor parameters have been renamed, so these call sites fail to compile. Pending bubbles must keep showing the same placeholder content: no source, no attachments, and the "pending" marker.

Both fallbacks in PendingMessageContent build a MessageContent when the snapshot has nothing to show for a key. One is keyed by item.key and the other by message.id. They pass named arguments ref, kind, sentAt and parts. MessageContent now names those parameters message, revision, source and attachments, so named arguments with the old names no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: the MessageRef, the "pending" string, the text or caption, null, and an empty list. I keep named arguments rather than switching to positional ones. With several neighbouring fields of similar shape, positional arguments could silently swap values if the parameter order changed.

Nothing else in this file touches the old names. Still, any other constructor call or property read such as .ref, .kind or .parts elsewhere in the project needs a look. The early return for deleted messages through isGone stays unchanged. A test should check that a pending fallback has revision "pending", a null source, empty attachments, and the caption as text.